When the radio screen goes to the background, its once-a-second progress updates and the paused-state blink keep running. Coming back to the screen can also stack a second progress loop on the first. Updates should run only while the screen is visible, with exactly one loop at a time.

Right now, when the service connects and audioService reports it is playing, the code posts progressRunnable on timeCurrentView with a 1000 ms delay, and the runnable keeps reposting itself while playback goes on. Nothing cancels a loop that is already pending first, so a reconnect, probably on each return to the screen, can start a second chain. The stop path unregisters the playlistManagerReceiver and clears the cached views, but it never removes the pending callbacks or stops blinkTimer. Both keep firing against a screen that is no longer shown.

I plan to cancel progressRunnable on timeCurrentView before posting it again. That makes the start idempotent without adding a "running" flag. In the stop path, before the cached views are cleared, I will remove the callbacks and call blinkTimer.stop(), with null checks, because either may be absent.

I still need to confirm that onStart's refresh restarts the blink when playback is paused. A test should check that stopping and restarting the screen leaves exactly one progress tick per second, and that no ticks or blinks happen while it is stopped.